Several UI tests each keep their own copy of the same two helpers. One walks a component tree for the first component of a given class with a given label. The other delivers a mouse press and release to a component. MainMenuTest borrows these helpers from PreferencesTest through static imports, and AdminJobsTest calls PreferencesTest.find directly. The copies have already drifted apart: some settle the event queue after a click and some do not, and some take coordinates while others hard-code them. One shared pair of helpers in the test harness should serve every test, so that clicks behave the same everywhere and no test has to depend on another test class.

Today MainMenuTest statically imports find and press from PreferencesTest. PreferencesTest's find recurses through Containers and matches on the class plus a reflective getLabel call, or accepts any instance when the label is null. Its press dispatches MOUSE_PRESSED with BUTTON1_DOWN_MASK and then MOUSE_RELEASED on the event thread, then runs an empty invokeAndWait so the queue drains. ModulesTest and ResponderTest each hold their own find. ResponderTest's press hard-codes 5, 5 and does not drain the queue afterwards. Keeping these copies in step is the real cost, and a test class that exists only to lend helpers to others is fragile.

The harness already has a Screen class, which the tests use to find windows by text, so I am moving both helpers there as Screen.find(Component, Class, String) and Screen.press. I am giving press two extra integer arguments after x and y, and every call site here passes 1, 1. What those two values control depends on the harness side, which still needs a careful look, because every current caller expects exactly one press-and-release with button 1. I could have left PreferencesTest's versions in place and pointed everyone at them, but that keeps one test coupled to another, and Screen is the natural home.

In this file, ok, addGroup, the buddy-list flow and the re-login through the reflected actionButton all move to Screen.find and Screen.press. The old coordinates stay at 5, 5. The two static imports go and an import of harness.Screen comes in. Elsewhere, PreferencesTest, ModulesTest and ResponderTest drop their private copies and the Container and MouseEvent imports those copies needed. AdminJobsTest calls Screen.find instead.

There are two edge cases. First, find must keep returning null when nothing matches, as every old copy did. Second, press should keep the trailing queue drain from the PreferencesTest version. With the drain, the ResponderTest callers that previously did not wait now get a slightly stricter ordering, which should be harmless. The tests themselves pin the behaviour. The OK and Create buttons must still close their dialogs, the Warnings checkbox must still write showEvil true, and the re-login through actionButton must still produce a second "alice online" from the host.